On the course detail page, the introduction tab renders the course description incorrectly whenever the text contains '#', '%' or non-ASCII characters such as Chinese. The description should appear exactly as written, in UTF-8, so learners can read the course introduction properly.

Right now CourseIntroduceFragment passes the course description from getContext() to WebView.loadData with "text/html" and "UTF-8". loadData expects its data to be URL-encoded (or base64). A raw '#' can therefore cut the page short, a '%' gets read as the start of an escape, and non-ASCII text such as Chinese can come out garbled. The null/empty guard is fine and stays as it is, leaving the WebView blank when there is no content.

I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL is simpler. It takes the HTML as-is, with the same mime type and encoding. I pass null for the base URL and null for the history URL, so there is still no base URL, as before. The test should open the introduction tab for a course with a Chinese description and check that the last loadDataWithBaseURL call received that exact HTML with encoding "UTF-8".